The report screens get their report and signal lists from the view model typed as lists of nullable rows, and the list itself may be null. Every observer has to null-check both the list and each row. The lists should come through as plain non-null lists of rows, so the UI can use them directly.

Today getSignalInDB, getSignalNotInDB and getReportDB in MyReportsViewModel expose LiveData<List<SignalTable?>?> and LiveData<List<ReportTable?>?>. Each one just wraps a repository flow with asLiveData on the viewModelScope context. The nullable element and list types probably come from the repository or DAO signatures, not from any real chance of nulls. A Room query returns an empty list when there are no rows. I am tightening the view model signatures to LiveData<List<SignalTable>> and LiveData<List<ReportTable>>.

Adding filterNotNull here is the other option, but it would only hide the loose typing. Instead, the repository's getSignalInDB, getReportsNotInDB and getReportInDB flows, and probably the DAO queries under them, need to emit non-null lists too. Otherwise this will not compile. Observers in fragments that now use ?. or !! on these lists need a look. deleteReportInDB and getTypeName keep their nullable types. A test should pin down that a DAO query with no matching rows returns an empty list. It should also check that a stored offline report comes back with its fields intact, for example its mediaBase64.